The noip command misbehaves in two ways. After every use, even a successful one, the server probably also shows the command's usage text, because the handler reports failure. And when an admin adds or removes a command whose name contains characters such as "$" or a backslash, the confirmation message can come out wrong or the command can throw an error. Both the confirmations and the name in them should appear cleanly and exactly as typed.

onCommand ends every path with return false, and its javadoc says so. To the command framework, false probably means the command was misused, so it likely prints the usage string after our own messages, even after a real success. Every branch already sends its own feedback, so returning true at the end is correct. I also update the javadoc so it says every path returns true.

The commandAdded and commandRemoved messages fill in %command% with replaceAll, passing args[1] as the replacement. The pattern "%command%" has no regex meaning, but the replacement string does: "$" is read as a group reference and a backslash as an escape. A typed name with those characters can throw or come out mangled. Plain String.replace swaps in the literal text. I could wrap the argument with Matcher.quoteReplacement instead, but a regex call adds nothing here. The comment that %command% shows the name as typed, not lowercased, still holds. Tests should check that a name containing "$" and "\" appears unchanged in both messages. They should also check that onCommand returns true for success, error, and unrecognised-argument paths.